When two compared values belong to different concrete subtypes, the compare logic walks the interface hierarchy of one side to find how they relate. That walk checks each interface against a name that is quoted text rather than the actual root class name. The "same value, different class type" guard therefore can never fire. In the right-side walk, the wrapper built from the interface is also stored in the wrong variable, so the left object is checked through a stale wrapper. I want both walks to test against the real root class and to report differences through the wrapper that was just built.

Right now, in every mismatched-subtype branch of this compare class, the interface walk calls sClass.getInterfaces() and tests each entry with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the test only matches an interface literally named that, which no real interface is. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false never runs. The loop ends some other way, for example through the rootCls.isAssignableFrom check, and the guard the authors meant to have is dead. The comments next to the first occurrence already say so outright.

The intended operand is obviously the root class's name. The code in scope already has a variable rootCls, which the neighbouring isAssignableFrom calls use, so the fix is to compare against rootCls.getName(). I won't invent a rootClass variable or switch to class identity. Comparing names keeps the shape of the existing code, and using rootCls is consistent with the assignability checks directly below. Once the guard can match, the walk stops with a warning when it reaches the root interface itself. A root-level wrapper can't meaningfully tell subtype attributes apart, so stopping there is correct rather than falling through.

The second defect is in the right-side walk. The code computes rightCompareClassName from supers[i], instantiates it, and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is thrown away, and the left object is re-wrapped in whatever compareLeft held from earlier, typically the left subtype's wrapper. The intent is to ask whether the left object has non-null attributes at the level of the shared interface, so the new instance has to go into compareLeft. Rewriting the following calls to use compareRight would be the other option. But that would read as comparing the right object while passing left, which is more confusing. Assigning to compareLeft matches what the subsequent lines already do.

The same pattern is copy-pasted in several methods here, in varied indentation styles. There are five pairs of left and right walks, and all five of the right-side walks also construct the wrapper. I need to fix every occurrence, not just the first. It also recurs across sibling compare classes such as ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, which need the same treatment. The explanatory comments describing the literal-string behaviour become wrong after the fix and should go. Any other uses of compareRight later in these methods probably still need a look, to be sure nothing relied on the discarded instance.

Edge cases include interfaces with an empty getInterfaces() result, where the loop simply doesn't run, as before. There is also the case where the root class is itself a direct interface of the subtype; now the guard fires first and ctd becomes false. Class.forName can still throw if getCompareClassNameGivenClass produces a name with no compare class, which is unchanged behaviour.

A test should build two model objects whose concrete types differ but share the root interface directly. It should confirm the warning path is taken rather than an assignability-based diff. A second test should use subtypes sharing an intermediate interface and check that the left object is judged by the intermediate-level wrapper, and that diff reflects that wrapper's hasNotNullAttr result.